The safety-driving readiness check is out of step with the rest of the vehicle and config code. It reads the current vehicle, the TBox software version and the remote-config version groups through accessors that other screens no longer use. Its diagnostic logs also go out at an unclear level instead of as debug output. Please bring the check in line with how the vehicle list, the component relays and the remote config are read elsewhere. The decision must stay the same: a missing vehicle type, a missing TBox version or no matching version group means "not ready".

Today `isSafetyDrivingReady` takes the vehicle type from `vehicleManager.currentVehicle.currentValidValue()`. It first prefers `FeatureAccess.getInstance().tboxVersion`. If that is null, it falls back to `observeDeviceKey(VERSION_INFO_TBOX_SOFTWARE_VERSION)` followed by a call named `Z0()`, whose meaning is unclear; it probably waits for a first emission. It reads `remoteConfig.versionGroups` and `minTboxVersion`. Every log goes through `Timber.a`. Other callers, such as the developer options and TBox-version listeners, now go through `vehicleListRelay` and the component relays, so this use case is the odd one out.

I'll read the vehicle from `vehicleListRelay.value.currentValidValue()`. I'll read the TBox version synchronously from `getComponentRelay(...).getValue().getValueOrNull()` rather than through an observable, because this is a plain Boolean query. The config fields should be `tboxVersions` and `minTboxSupportDrivingBehaviour`, the latter being the name the log message already uses, so the log and the lookup agree. The logs become `Timber.d`, since null vehicle or version states are routine. The `as String?` cast will throw if the relay ever holds a non-String value; I should confirm that this key only carries strings. The matching logic does not change. Missing groups fall to an empty list. Among matches, `maxByOrNull` on `countFilters` keeps the first one on a tie. A null from `isVersionAtLeast` counts as unsupported. I still need to check that the remote-config model exposes the new field names and that the relay accessor compiles with this call form.

Tests should cover these cases:
- A null vehicle type returns false.
- A `FeatureAccess` version is used ahead of the relay.
- A null relay version returns false.
- Absent or non-matching groups return false.
- The group with more filters wins, and the earlier group wins on a tie.
- A version below the minimum returns false.
- A version equal to the minimum returns true, assuming "at least" is inclusive.